On the world stage advance screen, when loading the minimum-turn, first-clear or max-value list fails, nothing happens: the old entries stay on screen and the failure leaves no trace. A failed load should show an empty list and log the error message, so users don't see stale data.

Each of the three loaders on this Activity has a callback with a fail(String msg) method, and today every one of them is empty. If a request fails, for example after switching stages or filters, the adapter keeps whatever it showed before. Users then see results that don't match their current choice. The failure message is also dropped, which makes these cases hard to diagnose.

In each fail handler I'll log the message with Log.d under TAG, naming the specific list. Then I'll empty the matching adapter (worldStageMinTurnAdapter, worldStageFirstClearAdapter, worldStageMaxValueAdapter) and call notifyDataSetChanged. This relies on the adapters having a clearList method, which I still need to confirm exists and really empties the backing list. If it's missing, I'll add it to each adapter class. I'm choosing to clear the list rather than show a toast or keep the old data, because an empty list is the honest state and matches what the success path would show with no results. A test should trigger a failure after a successful load and check that each adapter ends up with zero items.